The parcelable classes, including BarcodeResult, serialize their fields through a local ParcelWriter helper instead of the shared safe-parcel writer from the Play Services common library. The wire format in these classes is defined by numbered field ids that their creators read back. Having a separate local writer means a second implementation of the same header-and-field encoding has to stay byte-compatible with the shared one. I want BarcodeResult and its sibling parcelables to use the standard library writer. The field ids and their order must stay exactly as they are, so existing parcels keep decoding correctly.

Right now BarcodeResult.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position in headerStart. It then writes seventeen fields under ids 2 through 18: format, displayValue, rawValue, valueFormat, the cornerPoints typed array, nine nested parcelables from email to driverLicense, rawBytes, enabled and score. It closes the header with finishObjectHeader. Each write passes false for the nullable flag where the call takes one, and the typed array and parcelable calls forward flags. The comments already explain the constraints. Every write must sit between begin and finish, and the ids must match what BarcodeResultCreator reads.

I want to stop relying on the local ParcelWriter and call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly. That class is the real writer for this format, and its creator-side counterpart probably reads what it writes. One shared implementation removes the chance of the two drifting apart. The call surface appears to be the same: beginObjectHeader, writeInt, writeString, writeTypedArray, writeParcelable, writeByteArray, writeBoolean, writeDouble and finishObjectHeader. The same signatures, except writeBoolean and writeDouble, already appear in the sibling classes, which use writeBundle as well. So the switch is a matter of replacing the receiver class and adding one import.

I could instead make ParcelWriter a thin delegate to SafeParcelWriter and leave every call site alone. That would keep a pointless indirection around, and callers would still not see which encoder they depend on. Calling the library class directly at each call site is clearer, and BarcodeData, ParcelableTag, DeviceInfoParcel, ParcelableSummary and ParcelableBundleData get the same treatment. Other parcelables probably also use ParcelWriter and need the same edit. Once nothing references ParcelWriter, it can likely be deleted, but I need to search for remaining callers first.

The edge cases concern byte compatibility. The ids, argument order and nullable flags must stay exactly as they are. If any of them changed, null handling for absent nested objects like wifiInfo or driverLicense would shift. So would the header length that finishObjectHeader fills in. I also need to confirm that SafeParcelWriter encodes a boolean and a double the same way the local writer did. Otherwise enabled and score would decode wrongly even though the ids are unchanged.

For tests, I want a round trip for BarcodeResult. The test builds an instance with every field set, including a non-empty cornerPoints array, rawBytes, enabled true and a non-zero score. It writes the instance to a Parcel, resets the data position and reads it back through CREATOR, then asserts that every field is equal. A second case leaves the nullable nested parcelables and strings null and checks that they come back null. If earlier serialized bytes are available, a test that decodes them would show the layout has not changed.